Amplification is supposed to make quiet sound louder, but today it garbles the audio rather than boosting it. Separately, if the microphone cannot start or the track fails once recording is under way, the failure is only printed. The recorder keeps audio focus and still reports itself as running, so the service and notification show a session that is not happening. Amplified output should be loud and clean, and a failed start should leave everything cleanly stopped.

The amplify loop in startRecording multiplies each byte of the buffer by amplifyFactor on its own. The stream is 16-bit little-endian PCM, so each sample spans two bytes. Scaling the low byte separately wraps it, and scaling the high byte wraps the sign, so the result is noise. I want to rebuild each sample from its pair, with the low byte masked and the high byte keeping its sign. Then I scale it and clamp it to the Short range before writing both bytes back. Clamping gives hard clipping on loud input, which is much better than wraparound. I step by two and stop at data.length - 1, so a stray odd trailing byte is left alone and never read out of bounds.

The catch block currently swallows every exception after setting running. The caller never learns of the failure, focus stays held, and running stays true. In the catch I'll set running to false, abandon focus with the same focusListener, and rethrow, so RecordingThread can probably react and the service can show itself as stopped. running is written from other threads but polled in the read loop, so it needs to be volatile, or the loop may never see a stop. The tests should cover two things. An unavailable microphone should leave the service not running, with focus abandoned. A 16-bit sample, once amplified, should come out as the scaled value read back from its two bytes.